Callers that pass a listener to the Umeng user-profile update and the icon-update requests in UmengSDKRequest never hear back. Today the result is only logged, so the UI cannot refresh on success or tell the user on failure. Both outcomes should be reported to the listener.

In the profile update's onComplete, a non-zero response.errCode only logs "update failed" under the LICH tag, and a success does nothing at all. The icon-update callback is similar: on success it calls loginSocialCircle on the main activity when WiseTVClientApp and its main activity exist, and on failure it logs "umeng_comm_update_icon_failed". In both paths the listener the method already holds is never called, so a waiting caller stays in limbo. I'll call listener.onRequestFailed() in each failure branch and listener.onRequestSuccess(response) in each success branch. Each call sits behind a null check, because callers may pass null.

On the icon path, the listener fires after the loginSocialCircle step, so that side effect still runs first. The existing logging and conditions stay as they are. Callers that pass a listener should probably be checked so they handle both callbacks without doing the same work twice. A test should mock responses with zero and non-zero errCode for each request and check that exactly one listener method is called, with the response passed on success. A null listener must not throw.